The news pager's adapter is created with a bare literal `1` as its behavior argument, which tells a reader nothing about how offscreen fragments are handled. I want that argument written so its meaning is obvious at the call site, with the runtime behavior unchanged.

In NewsListActivity, the pager adapter is built as `new NewsPagerAdapter(fragmentManager, 1)`. The second argument is almost certainly passed on to FragmentPagerAdapter's behavior parameter. In androidx, the value 1 there is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED. With `setOffscreenPageLimit(3)` keeping neighbouring pages alive, that distinction matters. A bare 1 hides it, and it would hide an accidental change to 0, the legacy behavior, too.

I'll pass the named constant instead and import FragmentPagerAdapter for it. It has the same value, so nothing changes at runtime. I still want to confirm that NewsPagerAdapter's constructor forwards this int directly to super, since if it remapped the value the constant would mislead. No other call sites or tests need to change. Any check would only need to pin down that the current page alone is resumed, as it is today.